Our data binding classes set label text through several separate in-house helpers that do the same thing, with a class named TextBindingAdapter in more than one package and TextBindingAdapters in another. We want every binding to use the stock data binding text adapter, so that text binding behaves the same everywhere and the duplicate helpers can go.

Right now TextPairBinding imports TextBindingAdapter from the textbinding package. When the title/date dirty bits under mask 0x3 are set, it calls setText on firstLabel with the DorsatorView title and on secondLabel with the date. Other bindings reach the same job through an adapters.TextBindingAdapter or a text.TextBindingAdapters helper, so the behaviour can drift depending on which copy a file imports. The androidx.databinding.adapters.TextViewBindingAdapter.setText method takes a TextView and a CharSequence. It is probably the one these helpers were copying, so I switch the import and the two calls to it rather than merging the in-house copies into one more local class. The dirty-flag check and the title lookup stay as they are.

The edge cases to keep are null text and text that has not changed. I believe the stock adapter skips the update when the text is the same, but the local copies still need a look to confirm they match. The other bindings that import any of these helpers need the same switch before the helpers can be deleted. A test should bind a DorsatorView, check that both labels show the title and date, then rebind with null and with the same value.